The Room DAO implementations for bags, conditions, parameters and the logged-in user each carry their own private copies of the same small routines. One binds a string or stores SQL NULL when the value is null. Another runs a shared delete or update statement in its own transaction and then releases it. These copies drift and have to be fixed in several places. I want one shared home for these steps, used by all four DAO implementations, with every query, binding order, null handling and transaction behaviour left exactly as it is today.

Right now ConditionDao_Impl has a private static bindStrings. It walks a varargs array and binds each value at index i+1, calling bindNull for null entries. The insertion adapters for PaymentCondition and PriceTableWithPaymentCondition use it. The class also has a private executeShared. It asserts the thread is not suspending a transaction, acquires the SharedSQLiteStatement, runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in the finally block. BagDao_Impl has an almost identical executeShared and a per-index bindString, and ParametersDao_Impl has its own bindString. They are the same logic copied across files.

I'm moving these into a package-private final class, DaoStatements, in the dao package. It gets static bindString, bindStrings, executeShared, plus acquire and execute for the IN-list style queries that the other DAOs build with StringUtil placeholders. executeShared can't reach the DAO's __db field from a static helper, so it takes the RoomDatabase as a parameter. I prefer a utility class over a common abstract base class. The DAOs already implement their interfaces, and Room-style impls read more clearly with explicit static calls. bindStrings keeps its 1-based indexing and its null-to-bindNull rule by delegating to bindString. The release still sits in the finally block after endTransaction, so the statement is handed back even when the update throws.

In ConditionDao_Impl the calls simply gain the DaoStatements prefix, and executeShared gains __db. The other DAOs need the same treatment, and any imports left unused, such as StringUtil and SupportSQLiteProgram, should be dropped. UserLoggedDao_Impl still needs a look. A test should insert conditions with null fields and check they read back as null. It should also check that both deleteAll methods empty their tables and can be called twice in a row, which confirms the shared statement is released.